Many screens and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). That style dates from before findViewById became generic. The target plan report activity has a long block of these, and so do the history, discount, empty-charge, rating and cancel-detail screens and several adapters and fragments. The casts repeat the field's declared type, clutter the code and raise lint warnings about redundant casts. The view lookups should read cleanly with no redundant casts. Behaviour, view IDs and field types must stay exactly as they are.

In the target plan report activity's setup, each view field is filled with a cast lookup. The text fields such as mtxtplanamount, mtxttodaycollection and mtxtbalanceamount, and fromDate and toDate, are cast to TextView. img_back is cast to ImageView, fromView and toView to LinearLayout, and fetch to Button. The fields already declare those types, and findViewById on the activity is generic on its return type, so the compiler infers the target from the assignment. The casts therefore add nothing. They only repeat the declared type and trigger redundant-cast warnings.

The fix is to drop the cast and keep each ID and assignment unchanged. I considered switching to view binding or a binding library. That would change how layouts are inflated and touch every layout file, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and reviewable. The runtime behaviour is the same: the generic method performs an unchecked cast, and the compiler-inserted check fails at the same point a manual cast would, namely at the assignment, if the layout's view type doesn't match.

A few things need care. Generic inference only works when a target type exists. A plain assignment to a typed field or a typed local works fine, as with the ConstraintLayout locals in the discount screen. A call chained directly on the result, with no declared target, would still need a cast or a typed local, so I check for any such chains before stripping casts. The adapters and the history fragment call findViewById on a View, such as inView, itemView or rootView, rather than on the activity. That method is also generic at the compile level this project presumably targets, but I want to confirm the compile SDK is recent enough. I apply the same cleanup across the other activities, adapters and fragments so the style is consistent.

No new test is needed, because behaviour does not change. The check is that the project compiles without new unchecked or type errors, and that each affected screen still inflates and finds its views. Opening the target plan report screen and confirming the date pickers, the fetch button and the back image still respond is enough to show the lookups still resolve to the right types.